Our Robolectric screen tests press buttons by calling `performClick()` directly on views. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass for a button no user could actually press. The button and row presses in the license add/update, feedback, integral, registration, password-recovery, ERP search and order tests should act like a real user's tap. A press on a view a person could not reach should fail loudly.

Right now each test grabs a view from the binding or through `findViewById` and calls `performClick()` on it. Examples are `form.confirmButton`, `form.clLicenseType`, `binding.mboundView5` and `activity.findViewById(R.id.confirm)`. Android runs the click listener no matter what state the view is in. So `withoutATypeNothingIsSubmitted` would still pass if the confirm button were hidden or disabled, because the toast check only proves the listener ran. The tests stop pinning down that the control is really usable.

I plan to add a shared `tap(View)` helper to the test base classes. `AppTestSupport` needs it, and `AccountTestSupport` must reach it too, probably through inheritance, which I need to check. The helper should assert that the view is shown, enabled and clickable, then perform the click. Doing this in one helper is simpler than adding visibility and enabled asserts before every call, and each assert would be easy to forget on the next test. Each press site then changes from `x.performClick()` to `tap(x)`, including calls whose argument comes from `findViewById` or a binding cast.

I'm leaving some calls alone for now: RecyclerView rows, `tv_reply` and the cart `submit` press. Their clickability depends on adapter or item setup that I want to look at separately. The tests should keep asserting what they assert today, such as requests sent, toasts and finishing, so each one now also confirms the button was reachable.